The itsme reset navigation action reaches into the deeplink fragment through an unclear argsState field and an opaque g2.d_2.a helper to find the nav controller. This is fragile and hard to follow. It should read the fragment's navigation arguments and find the nav controller through clear, supported routes. The dismiss-or-continue behaviour must stay exactly as it is.

Right now invoke() reads fragment.argsState.getValue() twice, once for isItsmePasswordReset() and once for isItsme(). If either flag is true it launches work on the view model. Otherwise it dismisses the dialog through NavControllerExtKt.dismissDialogFragment, passing a controller obtained from g2.d_2.a(fragment). Both of these access points are odd. In the fragment, args is a private NavArgsLazy, so the action cannot use it, and what the argsState field really is remains unclear. The plan is to make args non-private in SetNewPasswordDeeplinkFragment. Kotlin then exposes it to this Java class as getArgs(), and I call getArgs().getValue() in its place.

For the controller I use androidx.navigation.fragment.FragmentKt.findNavController(fragment) directly, since that is the standard lookup. g2.d_2.a probably does the same thing, but that still needs a look.

The condition logic and the dismiss arguments do not change. If the arguments are null, getValue() throws IllegalStateException as before, because building the view model already forces it. Nothing else probably reads argsState, but I should check. A test should cover three cases: either flag true does not dismiss, and both flags false calls dismissDialogFragment with the fragment's nav controller.